The message screen's item-tap handler is an inline lambda inside onCreate that builds the detail intent in one dense expression. It should become a small named listener class so onCreate reads cleanly, while tapping a notice still opens its detail exactly as it does today.

Right now MessageActivity registers a lambda on listView that calls startActivity with an Intent to MessageDetailActivity. It puts the tapped AnnouncementBo under the "message" extra, taken from parent.getItemAtPosition(position). A comment notes that getItemAtPosition skips the pull-to-refresh header, so list position 1 maps to row 0. I want this handler to be a named class in the same package, holding the activity, the same way the refresh listener is already handled with MessageRefreshListener(this). That keeps onCreate uniform. Pulling the click logic out also makes it testable on its own.

The behavior must not change. I keep using parent.getItemAtPosition rather than indexing the adapter's data directly, so the header offset is still handled by the list. I also move the comment into the new class's doc so the reason isn't lost. Once the lambda is gone, the Intent import in the activity is no longer used, so I drop it. A test should check that tapping position 1 starts MessageDetailActivity with the first row's AnnouncementBo as the "message" extra.